The post-fling step of the nested scroll connection, the suspending block that runs a fling on a scroll controller and writes the leftover velocity back, is written against types and members whose names are unclear and do not line up with the rest of the scroll code. It should work with the project's real scroll controller, scroll scope, fling scope and packed velocity types and with standard coroutine machinery. Then onPostFling can run the fling, send the fling's scrolling back through the controller in the right direction, and report leftover velocity only on the controller's axis.

The class is a hand-written suspend lambda state machine. On first entry it checks the incoming result and takes the scroll scope it was created with. It then builds a fling scope of kind 1 whose owner is the controller and whose helper is that scope. It reads the current packed value out of the shared long holder and picks the velocity component for the controller's orientation, reversing it if needed. Before calling the fling behaviour with itself as the continuation, it saves controller, holder and offset into fields. On resumption it restores those fields. In both paths it reverses the number the fling returned and packs it back into the holder on the controller's axis, leaving the other component of the previous value alone.

The logic is sound, but every name it leans on is unclear: the base class a93, the overrides h, q and s, ck1.M for result checking, bk3.a for the unit value, m10 for the suspension marker, hr2/fr2/sj2/a6/am3 for the domain types, and members like c, d, e and j. The surrounding code and tests already speak in terms of ScrollController, ScrollScope, ScrollAnimation with owner and helper, PackedVelocity, and reverseIfNeeded. This class has to be expressed in those terms and in real coroutine terms. That means SuspendLambda with invoke, create and invokeSuspend, a Result parameter checked with throwOnFailure, COROUTINE_SUSPENDED, and Ref.LongRef for the holder. Because SuspendLambda and throwOnFailure are internal, the file needs a suppression annotation for invisible members, unchecked casts and the exposed superclass.

I considered rewriting this as an ordinary suspend function, which would be cleaner. But the connection probably constructs this object directly and drives it by passing a continuation, and the test runs it through a helper that hands in a Continuation. So I keep the same shape, constructor arguments and resumption fields, and only map each piece onto its real counterpart. The velocity write-back currently goes through a copy helper with a default-argument mask. I replace that with an explicit PackedVelocity.pack that keeps the off-axis component of the old value: for horizontal, x is the consumed value and y comes from the offset; for vertical, the reverse. That reads better and makes the axis choice obvious.

For edge cases, a resumption carrying a failure must throw before the outcome is touched, so I read the success value with getOrNull, which does not throw, and check the result before using it. If the fling suspends, the saved fields must already be set, so the saves stay ahead of the call. The fling's return is still treated as a Number and converted to float. If scrolling gets disabled mid-fling, the kind-1 fling scope throws AnimationCancelledException for any non-zero delta and lets zero through. That should surface out of this continuation unchanged.

Alongside this, the kind-1 branch of ScrollAnimation has to take a ScrollController as owner, read enabled as a plain boolean, and use reverseIfNeeded on both sides of the scrollBy call, with toOffset before it and toAxisValue after it. The kind-0 branch reads the modifier node's value instead of a scroller field. The test's half scroller also needs a real orientation argument, and its fling behaviour should scroll through the scope so the path actually runs.

The tests should pin down a few things. onPostFling on a vertical reversed controller still reports the expected leftover packed velocity. The fling's own scroll reaches the state reversed, which the dispatched total shows. While isFlinging is set, the full velocity passes through. Separately, a kind-1 fling scope should return the controller's reversed, halved result and dispatch the reversed delta. Once disabled, it should pass zero and throw on a non-zero delta.